On GarveZaScreen, a user with a card but no registered phone or e-mail is sent to the "can't access" flow. Today that navigation is triggered again on every recomposition while the state holds. It should fire once when the screen lands in that state.

In the card branch of GarveZaScreen, when neither state.hasEmail nor state.hasPhone is true, nothing is drawn. Instead, action(GarveZaAction.CantAccessButtonClick) is called directly in the composable body. That call is a side effect during composition. Every recomposition of this scope, for example from a state update or parent invalidation, dispatches the action again. This can probably stack navigation or repeat whatever the view model does for that action. I want the dispatch tied to the branch entering composition, so I'm wrapping it in LaunchedEffect keyed on Unit and importing LaunchedEffect.

Keying on Unit is enough because the branch already guards the condition. If the state leaves the branch and later returns, the effect runs again, which seems right. The code comment needs updating to say it runs once as an effect. A test should render the screen with a card and no email or phone, force recompositions, and check the action is received exactly once.